The activities still cast every findViewById result to its widget type, e.g. (EditText), (Button), (LinearLayout) and (TextView) in RegisterActivity's initViews. The casts add noise, and the IDE flags each one as redundant, so the warnings bury the ones that matter. The screens are also inconsistent: some lookups, such as the hour text views in ShowLunarActivity, already go without a cast. Please remove the redundant casts so that view lookups read the same way in every activity. Views should still bind to the same ids, with no change in behaviour.

In RegisterActivity.initViews each view lookup, from phoneInput through rootLayout and the three buttons, is wrapped in an explicit cast. The support libraries this project probably builds against declare findViewById as generic, <T extends View> T, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. They exist only because the code was written against an older signature that returned View. The other activities follow the same pattern, and some of their lookups already skip the cast, so I will clean them all up in one pass.

The fix is to drop the cast and let inference pick the type from the declared field. I am not changing the field types or the ids. The setBackgroundResource and setOnClickListener calls that follow stay as they are. One edge case matters: inference only works when there is a target type. Where a lookup is chained straight into a method call, as with the NavigationView in MainActivity, the cast has to stay, because without a target T resolves to View. A field declared with the wrong type is not caught by this either. The unchecked cast still fails at runtime as it does today, so I am not making mismatches any less safe.

Nothing else needs to change. The build should compile without casts, and RegisterActivity and its sibling activities should behave exactly as before. A quick smoke test is enough: open the register screen and check that its buttons still respond.